The date format preference class calls its settings "calendar system" and "time system", but they are really a date order (DMY, MDY, YMD) and a 12/24-hour time format, which is what their types are named. Nothing here is a calendar system. The mismatch confuses anyone reading or calling the code. For example, getCalendarSystem() returns a DateOrder. The accessors should be named getDateOrder() and getTimeFormat() to match the types. Callers such as the date validator must move to the new names. The patterns that get built must not change at all.

DateFormatPreference holds three user choices: a DateFormatOptions.DateOrder, a DateSeparator and a TimeFormat. From these, create() builds a whole set of patterns, such as fullDateTimeSecPattern, datePattern and hourMinutePattern, and keeps mappings between each built pattern and its base DatePattern. The order field is called calendarSystem and the time field is called timeSystem. The same names are used for the parameters of create, buildPattern, joinParts and pickPart, and for the getters getCalendarSystem and getTimeSystem. The names are the whole problem. "Calendar system" suggests Gregorian versus some other calendar, but pickPart only switches on DMY and the other orderings to decide which of year, month and day comes first. "Time system" only picks between 24-hour output and the two AM/PM forms, AM_PM_HH and AM_PM_H.

I want the identifiers to read like the types they hold, so I will rename everything to dateOrder and timeFormat. I considered a gentler route: keep the old getters as deprecated delegates next to the new ones. That would only keep the misleading vocabulary around, and it invites new code to keep using it. A clean rename is simpler, since the compiler will flag every caller that still uses the old getters. The parameter renames in the static helpers are internal and change no behaviour. buildPattern is public, but Java parameter names are not part of the call contract, so callers of buildPattern are unaffected by that part.

The logic stays exactly as it is. The AM_PM_HH branch still replaces "HH" with "hh" and appends " a" only when the pattern contains "HH". The AM_PM_H branch does the same with "h". joinParts still writes a separator only between parts that are present. create still assigns the three stored fields after building the mappings. I am renaming identifiers and not touching expressions, so the risk of a behaviour change is low. I still need to check that every occurrence inside pickPart's switch and the two time-format comparisons refers to the renamed parameter, so that nothing shadows or refers to a stale name.

One visible side effect is toString. The label for the time format becomes "timeFormat=" where it used to be "timeSystem=". If anything parses or asserts on that string, such as a log reader or a test, it will need to change. I expect that is unlikely, but it needs a look.

Outside this class, DateValidator calls buildPattern with getCalendarSystem() and getTimeSystem() on the application's date format. It has to switch to getDateOrder() and getTimeFormat(). There are probably other callers, for example settings screens, persistence code, or anything that serialises the preference by bean property names. I will search the project for both old getter names. If something persists by property name, it needs a closer look, because renaming a getter changes the bean property name.

For tests, I want create(DMY, DOT, AM_PM_H) to return an object whose getDateOrder(), getDelimiter() and getTimeFormat() return exactly the enums that were passed in. buildPattern must keep producing the documented examples. YMD, DASH, H_24 with yyyy_MM_dd_HH_mm_ss must give "yyyy-MM-dd HH:mm:ss". MDY, SLASH, AM_PM_H with the same base must give "MM/dd/yyyy h:mm:ss a". yyyy_MM under DMY and DOT must give "MM.yyyy". MM_dd under YMD and DASH must give "MM-dd". These pin down that the rename left pattern building untouched.